The pull-to-refresh list and grid views call a method named `klr()` to finish a refresh. The name says nothing about what it does, so readers can't follow the refresh flow in fragments such as UserDuanpaiFragment. The call should read as ending the refresh, with the same behaviour in every fragment.

In UserDuanpaiFragment, when loading finishes, the fragment calls endlessScrollListener.onLoadComplete(), hides the status and calls pullToRefreshListView.klr(). It does this both in the result callback, when the fragment is resumed, and in the error path before adapter.notifyDataSetChanged(). Each time, klr() ends the pull-to-refresh state, but nothing in the name says so. GalleryLivingPagerFragment and AnchorWorksFragment use the same unclear call on their grids. The method is being renamed to onRefreshComplete, which pairs with the onLoadComplete call beside it. Leaving klr() in place as an alias would keep the confusing name in use, so every caller moves to the new name.

This is a rename only. The order of calls, the resultCode == 0 check and the null guards in the other fragments stay as they are. The method is probably defined in the shared pull-to-refresh base class, which needs a look so the definition and any overrides get the same name. Every remaining klr() caller across the project must change too, or the build breaks. For tests, a successful build plus one manual refresh, both success and error, confirms the spinner still stops.